The test driver's tap lets tests press things no finger could reach. Today a tap succeeds on a button that sits on another page of a pager, behind a bottom sheet or overlay, or off a screen that can't scroll to it, as long as the view exists and is enabled. Tests therefore pass on flows that fail on a phone, and they hide layout bugs. I want a tap to behave like a real finger. It should prefer what is actually on screen and fail with a clear message when the target has no visible size or lies under something that would take the touch.

Right now `tap` asks `locate` for the target. `locate` returns the first hit from `findView`, falling back to `findCompose`, and scrolls down to look further. For a View, `tap` picks the clickable ancestor, checks that it is enabled, gives an EditText the focus and clicks. Nothing asks whether the view occupies any pixels on screen or whether something lies on top of it. `findView` only filters on `isShown`, and that is true for a page of a ViewPager that sits beside the screen and for a button covered by a sheet. So a test can tap "Log ud" on a sheet that would need a swipe, or a button on a page the user never reached.

The fix has two halves. First, the search should prefer what is seen. Inside `findView` I'll narrow each candidate list, both the id matches and the text matches inside `tappableFirst`, to views whose `getGlobalVisibleRect` is non-empty. If none is visible I keep the whole list, so scrolling to a row further down still works. In `locate`, a visible View still wins, but a Compose node now beats an off-screen View. The off-screen View stays as the last resort so it can be scrolled to.

Second, `tap` needs a reachability check after the enabled check. If the found view has no visible rect, I can't simply fail, because under the host nothing draws frames and scrollers never advance. A pager swipe whose time has run out may still leave the page mid-way. So I'll run `computeScroll` over every view in the window a couple of times. If the view is still off screen and has a size, I'll call `requestRectangleOnScreen` with immediate set, then `settle`. After that the visible rect must exist, or the tap fails with "has no size on screen" and the screen text.

For occlusion I'll do my own hit test from the root instead of trusting `button`. The test skips views that aren't VISIBLE or don't contain the point. It walks children from the highest `z` down; because `sortedBy` is stable, among equal `z` the later, top-drawn child goes first. It returns the deepest clickable view, so a touch passes through anything that takes none. The centre of the found view's visible rect has to land on `button` itself. The one exception is when nothing clickable is there and `button` isn't clickable either, as with a plain text the driver just clicks. Otherwise the message names the view that would take the touch.

A few edge cases need care. The hit test only looks at the found view's own window, which matches where a touch would be dispatched. Using the visible rect's centre rather than the full bounds means a half-scrolled row is judged where it can actually be touched. I'll keep the check out of the Compose path and `hold` for now.

Existing tests will surface flows no user could perform. They probably need phone-sized qualifiers where a sheet or PIN keyboard didn't fit the default screen. Some need their taps reordered, for example pressing "Næste" before typing, or reaching a screen through "Mere" rather than "Journal"; each needs a look. New tests should check four things. A tap on a button covered by a clickable overlay fails naming the overlay. A tap on a zero-area view fails. Of two same-named views on pager pages, the one on screen is chosen. A view below the fold is still scrolled to and tapped.